The test helper in GoalsTest that finds a view inside a calendar day cell takes an optional day, but every call only needs today's cell. The helper should drop that unused parameter, document what it does, and explain why the database-cache helper exists.

Right now dayCell(dayId, id, day) walks the view tree from the root. It looks for a shown TextView whose id is dayId and whose text equals the day-of-month of the day argument, which defaults to today. It then returns the sibling view with the requested id from that cell's parent. Its doc comment talks about "this month's day cell of [day]". The helper only matches on the day number, so asking for a date in another month would quietly hit whatever cell on screen shows that same number. The parameter invites that mistake. Callers probably never pass it, but I still need to check the whole test class, because any caller that does pass a date will stop compiling.

Hard-wiring today.dayOfMonth makes the helper's scope honest, and it beats adding month checks that no test needs. I'll rewrite the doc comment so it says the day number lives in view dayId of today's cell. The cache helper runs its lambda on a thread with no explanation, so I'll add a one-line note that Room refuses database access on the main thread. The test behaviour itself stays the same.